The reward detail screen's view model no longer builds against the shared code it relies on. Its screen state field, the empty-detail fallback type, the reward record type, the error state's retry parameter, the refresh layout's finish calls and the repository call for room reward details have all moved to new names or signatures. The screen should compile again and behave as before: full loads show loading, load-more appends to the list, and a failure with nothing on screen shows an error that can be retried. Pagination should also keep working with the repository's current call.

Today `loadDetail` sets `isLoadingFlag` and `BasUiState.Loading` on full loads only. It calls `coCreationRepository.getRoomRewardDetail` with named `roomId` and `currentPage` arguments. On success it merges the new groups into the old ones on a load-more, or builds a fresh summary on a refresh, falling back to an empty `RewardDetail()` when the data is null. It then tells `refreshLayoutState` to finish with a `hasMore` argument. On failure it shows `BasUiState.Error` with a `retry` lambda, but only when there are no groups yet. None of these names match the shared types any more, so the file no longer compiles.

The fix is to follow the renames and change nothing else. The state field becomes `isLoading`. The empty fallback becomes `RewardDetailUiState()`, which is probably the renamed detail type, so its fields need a look to confirm it still carries `groups`. The finish calls take `hasData`, the error takes `onRetry`, and the merge helper builds lists of `RewardRecordUi` instead of `RewardRecord`. I could add shims or type aliases for the old names instead, but other view models such as `MyWorksListVM` and `CreationCenterVM` are moving straight to `hasData` and the new names. Matching them keeps the refresh layout API consistent.

The repository call is the one real behaviour point. The method now takes positional arguments plus a third one, and I will pass `"15"`, which is probably the page size. I should check the repository signature to make sure the argument order is room id, page, then size, and that 15 matches what the backend pages by. If the list shows no more pages, `hasMore` will still be computed from the response as before, so a mismatch there would show up as early or missing load-more.

Some behaviour should stay exactly as it is. Load-more must not switch the screen to the loading state. A failed load-more still tells the layout `hasData = false` and leaves the view model's own `hasMore` alone, as the existing comment describes. An error on a non-empty list still falls back to `DefaultBasUiState`. The merge still keys groups by date in a `linkedMapOf`, so order is kept and records for a date that appears in both pages are appended in order.

A test should pin down several things. A full load sets `isLoading` true and then false. A successful load-more calls `finishLoadMore(success = true, hasData = hasMore)`, and a refresh calls `finishRefresh` with the same flag. A failure with empty groups produces an error whose `onRetry` triggers a full reload. Null success data yields an empty `RewardDetailUiState`. Merging two pages that share a date keeps a single group for that date with the records concatenated. It should also check that the repository receives `"15"` as the third argument.